The scanner-screen test class's Javadoc cites tracking references ("issue 11, J3/J4" and "J1") that mean nothing to a reader who opens the file. The comment should describe the flows under test on its own terms, without these references, so it stays clear and doesn't go stale.

The class comment on this Robolectric test (run with RobolectricTestRunner in native graphics mode) already explains what it covers. That is the gallery pick through front_gallery_button, the manual crop from crop_button_front through NewCardEditFullActivity to CropFullscreenActivity with four dragged corners, ok_scan queuing the front/back pair for OcrService, and the camera path from front_camera_button into ScanActivity. Mixed into that prose are the labels "issue 11, J3/J4" and "J1". Nothing in the lines here defines them, so they add noise and will outlive whatever they referred to.

I'm dropping just those labels and leaving every other word of the description as it is, because the rest still accurately names the buttons and activities the tests drive. The class body, its annotations and its imports are untouched, so test behaviour cannot change. The only check worth doing is that the class still compiles and its tests run as before. Similar labels probably sit in other test comments, and those still need a look.